The register screen's code is cluttered with English comments that narrate control flow: the listener setup, `finish()` inside `onCreate`, null extras, and the `onClick` switch. Some of these claims reach into other code and could go stale. Please strip them so the code speaks for itself, with no behaviour change.

Right now `RegisterActivity` carries four explanatory comments. One says a later call swaps `bt_register`'s listener for `RegisterToMainListener`. One says `finish()` doesn't stop `onCreate`, so `et_zhang` and the other fields still get filled. One says a missing `name_phone` extra just shows as empty. One says only `tv` and `tv_register` launch a screen in `onClick`. They restate what the code does rather than why. At least the `RegisterToMainListener` claim depends on code elsewhere that I'd have to re-verify every time it changes. Rewriting them would keep the same drift risk, so deleting them is the cleaner choice. The short Chinese section comments like `//注册点击事件` stay, since they match the project's existing style.

The same kind of narration sits in `EnrollActivity`, `LoginActivity`, `EnterActivity`, `GuidanceActivity`, `InformationActivity` and `TransportationActivity`, so I'll sweep those at the same time. I won't touch any statement. The check is simply that the app builds and the register, login and guidance flows behave exactly as before.